The type-compatibility check for map-copy elements compares data types against bare numbers such as 1, 3 and 5. A reader cannot tell which field types these mean. The code should say which types it means, without changing what the check accepts or rejects.

Right now the copy validation works out `typesFit` from the raw data-type integers of the source and target paths. Identical types pass, and so does either side being type 3, two record types, or any pairing of types 1 and 5. The dimension check then skips the mismatch error whenever either side is type 3. Nothing explains these numbers. From the neighbouring set-mapping code, which calls type 1 with dimension 0 a plain string, I take 1 to be string, 3 to be object and 5 to be field reference. I'll replace the literals with `NSField.FIELD_STRING`, `FIELD_OBJECT` and `FIELD_FIELDREF`. The `isScalarString` check in the set mapping gets the same treatment, using `FIELD_STRING` and `DIM_SCALAR`.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly change which copies get rejected. I need to check the values in NSField before relying on them. A test should fix the current outcomes: object copies to anything regardless of dimension, string and fieldref pair in both directions, record types copy to each other, and other mismatched types still get DATA_TYPE_NOT_MATCH.